The app's NFC reader service is a plain Android service that builds its own reader and wires the reader's events straight to its own callback. It stands apart from the reader module's service, so whatever that service does with the reader and its events never runs in the app. The app's service should be the module's reader service, keeping the app's own kind of reader. The main screen binds it, it should find and connect the nearest reader, and the reader's events, such as a failed connection, should still reach the main screen.

Today the app's BleNfcDeviceService extends Service. In onCreate it builds an a_2 reader itself, sets a BleNfcCallback on it, and starts its own scanner `e`. In onDestroy it stops that scanner and disconnects the reader. The module's BleNfcDeviceService does similar work with a plain BleNfcReader and a DeviceCallback, and the app never goes through it. Two services each hold a reader, and the module's handling of reader events is skipped.

I make the app's service extend com.dk.bleNfc.BleNfcDeviceService. The module's service builds its reader through a protected createReader() hook, so the app can override the hook to return a_2. I could instead keep calling `new a_2(this)` in the subclass and swap the reader in after super.onCreate. That would still leave the module's own reader with the DeviceCallback attached, so the hook is the better route. After super.onCreate, the app takes the reader with getReader(), casts it to a_2, and passes BleNfcCallback through setCallback. That way events go from the reader to the module's DeviceCallback, then to BleNfcCallback, then to the screen. I rely on getReader and setCallback existing in the module, which still needs a look. createReader runs inside super.onCreate, before the subclass's own setup, so it must use only `this`. connectNearest becomes an override of the module's method. I drop the reader disconnect from onDestroy because the module's onDestroy probably handles it now, and I need to confirm that. The module also starts its own scanner, and the app still starts `e`. Whether both should run needs a look.

The test should bind the service to the main screen with the external reader chosen and no reader saved yet. It then feeds a scan record that advertises 0xFFE0 and expects a GATT connection on the reader's manager. Finally it fails that connection and expects the main screen to show a toast ending in "连接失败".